The store classes expose their state under a scatter of different names. The item store uses itemState(), the page store uses pageState(), and elsewhere there is state(), a cryptic i(), and a getItemStore() getter. Someone reading or writing a collector cannot tell whether these are the same kind of thing, and every new caller has to look up which spelling applies to which store. The goal is one consistent way to read a store's observable state from every call site. The seek preview collector and its lifecycle block need to follow that convention, and behaviour must stay exactly as it is.

SeekPreviewCollector receives the current play position from a flow that SeekPreviewLifecycleBlock builds by mapping the item store's state to curPosition. On each emission it reads the item store's state again and again. It checks seeking first. If seeking and a preview sprite list is present, it loads a preview through BackupDeviceStore. Otherwise it shows a progress hint using curDuration, and compares the position against beforeDragPosition to choose a forward or backward icon. Finally it renders highlight chapters using aiHighlightState. Every one of those reads goes through itemStore.itemState().value.

The problem is naming, not logic. The same concept is called itemState() on one store, pageState() on another, state() in the series mini code, and i() in the full-screen bottom bar loop. The stores are moving to a common accessor. Pages and items get stateFlow(), and a couple of places get property-style access such as state and itemStore in place of getItemStore(). Those other stores and call sites probably belong to their own change, and their exact shape still needs a look. My part here is the item-store reads in this collector and the flow source in its lifecycle block.

I could alias itemState() to the new accessor so old callers keep compiling. I'd rather rename call sites directly. Keeping both names defeats the point of one convention, and the compiler will flag any caller I miss once the old name is gone. The change is mechanical: each itemState() becomes stateFlow(), and the surrounding expressions stay as they are. That covers the seeking check, playInfo?.seekPreviewData, curDuration, beforeDragPosition and aiHighlightState.

The edge cases are ones the code already has, and I must keep them unchanged. The `!!` on seekPreviewData relies on a fresh read of the state after the sprite list was found non-empty. Both reads still come from separate .value calls, so a state change in between could in theory break that assumption, exactly as it could before; I'm not altering that. The comparison stays strictly greater than, so an equal position still picks the backward icon. The lifecycle block keeps collecting only while RESUMED, and still feeds every curPosition to the collector without deduplication.

Tests should confirm behaviour is identical. With seeking false, nothing happens, not even the chapter render. With seeking true and a non-empty sprite list, loadPreview receives the current seekPreviewData and position. With an empty list, the nested-cached and VIP branches show the correct duration. A position equal to beforeDragPosition yields the backward resource. A build of the whole module should also show that no caller still uses itemState().